When an agent starts typing, the conversation screen shows the typing indicator but not who is typing. The indicator should appear together with that agent's details, such as their avatar, so the consumer sees which agent is about to reply.

Today, when a live ChatStateEvent arrives that is not from the consumer, the handler calls controller.uiEventNotifier.onTypingIndicator with a flag. The flag is true when event.chatState is COMPOSING. Nothing about the originator is looked up, so the screen cannot show the typing agent's avatar. The change's originatorId identifies the agent. I want that agent's details to reach the screen before the typing signal does, so the UI can draw the avatar next to the indicator and never show an anonymous indicator first.

I plan to resolve the user through controller.formManager.queryUser(change.originatorId). In its result callback I call a new controller.updateTypingInfo(agent, typing) first, then the existing onTypingIndicator(typing). Doing both inside the callback keeps them in that order. I compute the typing flag once, before the asynchronous call, because the lambda needs an effectively final value. updateTypingInfo still has to be added to the controller. I also need to check what queryUser delivers when the user is unknown, probably null, and make sure both calls tolerate that, so the indicator still shows. The event type, consumer and live guards stay as they are. A test should have an agent start typing and assert that the indicator appears with that agent's avatar.